On the coupon list screen, when the server answers a request with a failure, the pull-to-refresh spinner and the page loading dialog can stay stuck on screen. A network error also leaves the list spinning. The coupon-exchange error path can also crash if the server's data.type is not a number. Failures should end loading cleanly and never crash.

Right now the else branch of the response handler handles a failed result by switching on requestCode. It shows toasts or coupon alerts, but it never ends the refresh on lvCoupon, and it doesn't close the page dialog when the failing request is the list load (headType). The network-failure callback already re-enables btSend and calls closePageDialog, but it leaves the list refreshing. So I'll end the refresh and close the dialog on any failed response whose requestCode equals headType, and the failure callback will also call lvCoupon.onRefreshComplete.

In the exchange error case, data.type goes straight into Integer.valueOf. A missing or non-numeric value throws NumberFormatException and takes down the activity. I'll parse it inside a try and fall back to 0. 0 matches no case, so nothing is shown, which fits the comment that other values show nothing. A test should cover three things. A failed headType response stops the refresh and hides the dialog. A network failure stops the refresh. A non-numeric or absent type produces no alert and no crash.